In the suspend-lambda classes, including HomeSnapshotAction, local "unit" values are declared with a bare Unit type whose meaning depends on imports and nearby names. Declare them plainly as Kotlin's Unit, so the type is unambiguous and matches across files, without changing behaviour.

In HomeSnapshotAction, both branches of the factory-style method and the start of u(Object) store Unit.INSTANCE in a local declared with the simple name Unit. That local is then passed to u, or to o and j in other classes, and in HomeSnapshotAction's factory-style method it is also returned. Whether the simple name Unit means Kotlin's Unit depends on imports and sibling classes. Elsewhere the same value comes from Unit.a or A_2.a, so the simple name probably does not always point at the same type. I want the declared type to say kotlin.Unit outright rather than rely on import resolution.

I leave the right-hand side alone, so Unit.INSTANCE, Unit.a and A_2.a keep supplying the same object. I only change the declaration, which leaves runtime behaviour the same. The same edit goes into ListContentLambda, SnapshotCommitJob, DispatchSuspendLambda, LambdaDispatcher, TaskRunner and probably more files. A test should pin down that these methods still compile and still return the same Unit instance they pass on.